The ClassicalRecordingAdapter declares its temporary list variables with the wrong element types, types that do not belong to ClassicalConcert2. It should build a ClassicalConcert2 whose nested lists use the concert's own wrapper types and allow null entries. That way the generated models and adapters agree and compile.

Right now the adapter's accumulators for performances, composers, broadcasters, performers and performerInstruments hold unrelated types: RadioBroadcastItem, ClassicalComposer, TypedObject, RadioAsset and RadioItem. Occasions and conductors already use the nested ClassicalConcert2 types. The mismatched lists cannot feed the ClassicalConcert2 constructor. The fix is to type each accumulator as a nullable list of the matching nested class: ClassicalPerformance2, ClassicalComposer2, CoreBroadcaster, ClassicalPerformer2 and ClassicalPerformanceInstrument.

The element types stay nullable (the trailing ?) and are not made non-null. The model's list properties are being widened to List<T?>? across this fragment and the sibling fragments, so a null entry in the response can be kept without failing. Casting or filtering would hide the real mismatch. I still need to check that each field's reader returns those nested types, probably through the wrapper adapters.

A test should parse a concert whose lists contain a null element. It should check that the null is kept and that every field ends up in the right wrapper type.